A product opened by link or from a push is only translated into the app's language when the shop uses Weglot. For shops that translate with LangShop, the product screen opens with the untranslated texts, even though the rest of the app can be translated there. A product opened this way should have its texts translated before it is stored and its screen opens, through whichever service the shop uses. If the app's language needs no translation, the product should still be stored and handed on at once, as it is today.

Today saveProduct in ProductRepository translates a product only when WeglotTranslator.isEnabled(), FeatureFlags.isWeglotEnabled() and not FeatureFlags.isLangShopEnabled() all hold. It then sends the product's texts to Weglot through TranslationRequests.translateProduct. In every other case it runs ProductTranslatedRunnable at once. So a LangShop shop never translates a linked product: the LangShop flag actively keeps the translation path out.

I plan to make WeglotTranslator.isEnabled() the one gate for "this language needs translating", and choose the service inside that branch. I build the product texts once with buildProductTexts(product, 0) and keep MainThreadProductCallback as the final step, so storing and handing on still happen on the main thread. With LangShop on, the texts go to translateWithLangShop at the LangShop translate address, and a ResultDispatcher maps its answer back onto the product. Otherwise they go to Weglot through translateWithWeglot with a ProductTranslateCallback. With both services in one place, TranslationRequests.translateProduct has no callers left, so I remove it rather than add a LangShop twin next to it. One thing still needs a look: the Weglot branch no longer checks isWeglotEnabled() itself. I should confirm that WeglotTranslator.isEnabled() already covers that case, probably through the stored Weglot integration.

The tests should open the same product by link in two setups, Weglot alone and LangShop alone with the Weglot flag off, and check that the screen shows the French texts in both. The tests should store the shop's Weglot key the way startup does, and each test should start from an emptied Realm so the flag settings do not leak between runs.